The offline map list no longer matches the map model it displays. The model now names its fields and download states differently: a status, a catalogue size label, a total size in bytes, a display-name helper, and states for unzipping and completion. The list adapter still uses the old names, so the screen cannot build or show the rows correctly. The list should show, with the same behaviour as before, each map's readable name, size, download progress and state-specific icons and taps, and a removed map should go back to the not-downloaded state.

Right now the adapter reads most of the map entity through names the model no longer has. It switches on downloadStatus, shows mapSize as the size text, computes progress from downloadedBytes over totalBytes, and names continents with a static displayName(context, key) and maps with localizedName(context). It also handles states called Downloaded and Pending. The model now exposes status, sizeLabel, totalSize, an instance getDisplayName(context) and a static getDisplayName(context, key). Its DownloadStatus enum lists On_server, Downloading, Pause, Unzipping, Complete and Error. Until the adapter follows, nothing here compiles against it.

I will keep this a straight rename and not change any behaviour. I could take the chance to restructure how rows pick their icons and listeners. But each case deliberately sets its own icons and listeners because a holder may be recycled from another state. The one-to-one mapping is clear: the old Downloaded branch (downloaded thumbnail, delete icon, hidden bar, item click listener) becomes Complete. The old Pending branch (full bar, row and icon not clickable) becomes Unzipping. The comment on that branch should say Unzipping so it stays accurate. removeItem still resets the entity to On_server before dropping it from the list. updateStatus still copies the incoming entity's state into the matching row and notifies only that position.

The progress math should stay exactly as it is. The division is guarded by totalSize != 0, so a zero total leaves the bar at its previous value instead of throwing. The product is formed in long before dividing, so 30,000,000 of 120,000,000 bytes gives 25. downloadedSize is still the string the model keeps in step with downloadedBytes. Its default is "0MB", so the highlight lookup through indexOf still finds something to style in the downloading and unzipping rows.

There are a few edge cases. The enum now has Pause and Error, which I need to check against the rest of the switch. If there is no branch for them, a recycled holder could keep stale icons and listeners from its previous state. The name helpers also differ a little. The static form capitalises words split on "-", upper-cases parts of two letters or fewer, and joins "_" parts with " - ". A continent key like "north-america" renders "North America", and a region such as "us_new-york" renders "US - New York". The instance form applies this to countryCode, which is the region part of the name, so map rows now show the region name without the continent prefix. The filter highlighting works on whatever string getDisplayName returns. That should be fine, but matches against the continent part will no longer light up.

Other code moves along with this. The detail activity now goes through myMap, the shared listeners list, the onDownloadItemUpdated callback and deleteMap. The confirm dialog reads sizeLabel and getDisplayName. Any other caller that still uses downloadStatus, mapSize, totalBytes or the old state names needs a look too.

For tests, I want to pin down the progress value for the 30M/120M case and that a zero totalSize leaves the bar unchanged. Each status should bind the expected icons, bar visibility and clickability, and the Unzipping row should have no listeners and the bar at 100. removeItem should set On_server and drop the row. updateStatus should carry the new state into the matching row. The continent and region names should render as described above.